The spell, grammar and profanity helper that watches the jam lines has several bugs. Switching to a new line leaves the old line still being watched. The word taken around the cursor includes its leading space. Single-line mode still checks lines two and three for phone numbers. A null grammar entry crashes. Phone numbers written with dashes, spaces or brackets are missed. The red-background check compares against the wrong colour strings. On older Android versions the dialog is sized to nothing. Applying one grammar suggestion shifts the others wrongly. Underlines can be placed past the end of the text. All of these should behave correctly.

Both setJamLine overloads put a new WeakReference into jamEditLine and attach editLineWatcher to the new line. Nothing detaches the watcher from the line held before. The existing comment only guards against adding it twice to the same line. So every line that was ever set keeps firing the watcher. I will first remove the watcher from whatever jamEditLine currently holds. The null-safe calls already in use cover the first call, when nothing is set yet.

In onEditableChanged, the loop stores the index of the whitespace itself in start. The KDoc even says the word for "one two three" at cursor 6 is " two", with the leading space. That space then goes into the spell and profanity lookups. Setting start to i + 1 gives "two". I will rewrite the doc to say so. The forward bound, where selectionStart becomes the first whitespace after the cursor, stays as it is.

The phone check guards the first line with multiLine but checks secondJamLine and thirdJamLine unconditionally. In single-line mode, stale references could report a number the user cannot see, so both get the same multiLine guard. The pattern inside the phone-number helper is "\\d+". That splits "555-123 4567" into separate runs, which probably never match the dial prefix logic as a whole. I will allow dashes, brackets and spaces between digits, but the match must start and end on a digit so no padding is captured. A test should show that a formatted number is caught and that plain text around it is not.

The grammar loop forces grammarSuggestList!!. A null entry crashes even though the comment only claims single-line mode needs non-null entries. Skipping nulls is simpler than proving they never happen. The red-background check for haiku compares the stored background against resources.getString on colour resources. That probably does not yield the "#RRGGBB" form that is stored. I will add a small helper that takes ContextCompat.getColor, masks off alpha and formats it as six-digit uppercase hex. The comparison is case-insensitive, so case does not matter. If stored values carry alpha, that still needs a look.

The dialog sizing fills the Rect only when SDK_INT is above M. Otherwise rect stays empty and setLayout gets zero by zero. For that case I will fall back to the display metrics' width and height. In the suggestion-shift block, the old rule skipped the last list entry and compared each item with the next entry's offset. It also shifted by item.length minus name.length, and only when that was not negative. That ignores which suggestion was actually applied. Now I will skip the applied suggestion, by identity, and shift only items whose offset is after it. The shift is the replaced span, end - wordPositionInString, which is probably the original word length, minus name.length. The shift can be negative when the replacement is longer, so I will only skip a zero difference.

The underline helper sets a span when end > endIndex OR the text is longer than endIndex. With a non-empty original, the first test alone lets endIndex lie past the text, and setSpan would then throw. Both conditions must hold. Tests should cover these cases. The watcher should fire once after switching lines. The word at cursor 6 should be "two". In single-line mode, text left in the second line should not be flagged. A null grammar entry should not crash. After applying a shorter or longer suggestion, the later offsets should still point at their words.